In the net test screen's item-click handler, the Intent that opens ShowTxtActivity sits in a one-letter variable, `i`. That name reads like a loop index and makes the code harder to scan. It should have a descriptive name, and the behaviour should stay exactly as it is.

When a list item is clicked in NetTestActivity, the handler takes the SpeedTestItem at that position and builds an Intent for ShowTxtActivity. If testSpeedDownloadUrl is set, it puts a "msg" extra holding the file id and title, or errMsg when errMsg is non-empty. Otherwise "msg" is the title or errMsg. It always adds "loadUrlKey" with the title and then starts the activity. The only problem is that the Intent is called `i`, which says nothing about what it holds.

I rename it to `intent` at its declaration and at every use: both putExtra branches, the loadUrlKey extra and startActivity. The extra keys, the strings and the branch logic stay as they are. The variable is local to this block, so nothing outside it is affected. This goes with similar renames in other classes. There is no behaviour to test beyond checking that it compiles and that clicking an item still opens ShowTxtActivity with the same extras.